The overlay tests send the Android back key as the raw number 4, so a reader has to know libGDX's key codes to follow them. The screen code has the same problem with other magic numbers. The tests should name the key they mean, so their intent is obvious and they stay correct.

The test backKeyClosesEachOverlay in OverlaysTest calls screen.keyUp(4) and screen.keyDown(4). First it checks that keyUp returns false when nothing is open. Then it opens each overlay in turn, either through reflection on a boolean field or by setting achievementIndex, presses the key, and asserts that keyUp returns true and that no overlay is left open. The literal 4 is the back key. Nothing in the test says so, and SnakeSlotScreen is now being cleaned up in the same way: glClear's 16384 becomes GL20.GL_COLOR_BUFFER_BIT, and the comments that mention e(...) become random(...). It makes sense to bring the test into line.

I'm importing com.badlogic.gdx.Input.Keys and using Keys.BACK at all three call sites. It is a compile-time constant with the same value, so the test's behaviour does not change. The closed-state check, the open-and-close loop and the single onShopClosed() call count all stay as they are. The test still pins down two things: back closes every overlay in OVERLAYS, and back is reported as not handled when nothing is open.